When a complaint attachment is picked or recorded, the query cursor used to read the file's display name is never closed, so it leaks on every attachment. Separately, the video-capture result callback can run before the captured video URI has been set, which crashes the screen. Both should be handled cleanly without changing attachment behaviour.

In getFilePath, the code queries the content resolver for the URI, moves to the first row, reads "_display_name", and then builds a cache file from the last path segment of that name. The Cursor held in returnCursor is never closed, so each attachment leaks one. The fix I want is to wrap the name read in Kotlin's use block so the cursor closes even if getColumnIndexOrThrow throws, and have the block return fileName. Everything after it, like the File in getCacheDir and the input stream copy, stays as it is. I keep the existing moveToFirst behaviour and don't add empty-cursor handling here.

In the captureVideo callback, capturedVideoUri is a lateinit property. It can probably be uninitialized when the result comes back, for example after the fragment is recreated. Reading it then throws. Guarding with ::capturedVideoUri.isInitialized alongside success simply skips the update in that case. A test should check that a successful result with an uninitialized URI doesn't crash, and that the cursor is closed after getFilePath.